The history click handler casts each entry from the history list to VideoItem, even though that list is meant to hold only video items. The redundant cast hides the list's real element type. The history list should be typed so entries come back as VideoItem with no cast.

Right now the click handler gets the entry at the clicked position from HistoryActivityHalfVideo.getHistoryItems(activity) and casts it to VideoItem. It then passes that item as the "LatestHalfVideoBean" extra and reads its first tag's id and name. The cast is needed because getHistoryItems probably returns a raw or loosely typed list. A wrong element type would only show up at runtime, as a ClassCastException on click.

I want getHistoryItems to declare a list of VideoItem, so the caller reads entries with no cast. I could keep the cast and suppress the warning, but that leaves the weak typing in place. Changing the return type also means the code that stores and loads the history, and other callers of getHistoryItems, still need a look so they compile against the typed list. The index lookup and the tag access stay as they are. So an empty tags list or a stale position would still fail as before, and I am not changing that here.